The feature-request screens, both the new-feature form and the add-comment form, decide how a focused field looks by calling `L()` on its `TextInputLayout`. That name is unclear and is probably not a dependable way to ask whether the field is showing an error, so focusing a field may break or pick the wrong colour. When a focused field has an error, its underline and accent should take the error colour; otherwise they should take the normal colour. The screens need to work when opened through the Instabug invocation and under tests.

When the title, description or email field gains focus, the focus handlers in NewFeatureFragment make the underline 2f tall. They then branch on `titleLayout.L()`, `descriptionLayout.L()` or `emailLayout.L()`. If that call returns true, they apply `R.color.ib_fr_add_comment_error` to the accent and the underline. If it returns false, they use `Instabug.l()`. The javadoc says this branch is meant to test whether the layout is in error. AddCommentFragment repeats the same `L()` check for its comment and email layouts. The opaque `L()` is the weak point: its meaning is unclear, and it probably does not resolve to the intended check on the `TextInputLayout` the app uses.

I plan to use the public `isErrorEnabled()` in every one of these places. I prefer it over `getError() != null` because the fragments already toggle the state with `setErrorEnabled(true)` (for example on `nameLayout` in the email branch). Reading the same flag that the code writes keeps the two in step. The existing null guards on `descriptionLayout`, `emailLayout` and `commentLayout` stay as they are. `titleLayout` is still dereferenced without a guard. I am not touching the blur path. The javadoc needs its `titleLayout.L()` reference updated to match.

To test this, I will drive the real flow in Robolectric. I start Instabug the way the app does, cache a couple of features, invoke it to open FeaturesRequestActivity, and reach the new-feature and add-comment fragments. Focusing a field with error enabled should give the error colour and a 2f-tall underline. Focusing a field without an error should give the `Instabug.l()` colour.